ProductLoader no longer fits the reworked page loader and screen state. The loading flag, the current product list and the "filters applied" flag each live somewhere new or under a new name. The loader needs to follow suit so the search/collection screen still clears its spinner, fetches the first page only when the list is empty, sends the list analytics event and shows the filter indicator.

Today the loader clears the loading flag on model.uiState when there is no source. It decides whether to fetch the first page by checking pageLoader.listing.value.products. In the sort-by-price branch it tests that same listing for emptiness but builds the EcommerceEvent from pageLoader.items.value. It then writes isFiltered into model.uiState. The page loader now exposes a single itemsState, whose entries carry a product, and it owns its own uiState with isLoading. The screen state's flag is now called hasFiltersApplied. So every one of those reads and writes has to move.

I will point the no-source early return at model.pageLoader.uiState. Both the emptiness check and the event's product list will read itemsState.value. That also removes the odd split where the check and the event drew on two different collections, so the event always describes exactly the list that was found non-empty. The other model.uiState update near the top stays where it is, but I still need to check whether it touched the loading flag. If it did, it should probably go to the page loader too. The filter update only renames the field. Tests should cover these cases: a null source clears the page loader's loading flag and leaves the header values alone, the first page loads only when itemsState is empty, and the sort-by-price event lists the products from itemsState. They should also check that hasFiltersApplied follows isFilterApplied.